Saving an item whose primary key already exists in the cache does not update the stored copy, so callers cannot refresh cached objects through the query repository. Saving should update such items in place, and the repository's method and parameter names should say plainly what they do.

Right now `save` runs `InsertItemTransaction` asynchronously, and that transaction calls `realm.insert`. With a primary-keyed model that already exists, this probably throws inside the async transaction, and because `save` returns before the write lands, the caller never finds out. Switching the transaction to `insertOrUpdate` covers both new and existing items. I'll update the comment on `save` so it says that keyed items are updated in place and that the write still happens in the background. `replaceAll` deletes the listed classes before it inserts, so I'm leaving its plain `insert` alone.

While I'm in here, I'm renaming `getItems` to `observeAll`, because it returns live data rather than a snapshot. I'm also renaming `replaceAll`'s parameters to `classes` and `model`. The query parameter becomes an ordinary function type instead of a receiver lambda. `queryResults` already calls `query?.invoke(q)`, so it works with either form, but every caller's lambda has to be rewritten from implicit `this` to `it`. The deprecated `Transformations.map` becomes the `map` extension.

Tests should check three things. Saving the same primary key twice leaves one updated row. `observeAll` emits detached copies. `remove` with a query deletes only the matching rows.